The image analysis step still calls the old bitmap and thumbnail helpers and the old cell DAO. The rest of the app now uses shared utility helpers and the progress and palette DAO accessors. Analysis should follow suit so the project builds and stays consistent.

Right now `analyzeImage` imports `toBitmap` and `saveThumbnail` from `app.view`. It calls them as plain functions, `toBitmap(cells)` and `saveThumbnail(context, ...)`. After saving the cells it marks the image analyzed through `cellDao().markAnalyzed`. Other callers, such as `ColoringViewModel`, are moving to extension forms in `app.util`: `List<Cell>.toBitmap()` and `Context.saveThumbnail(...)`. Database access is also moving to `getProgressDao()` and `getPaletteDao()`. So this file has to switch to the same names, or it won't compile against the shared helpers.

The logic stays as it is. The null check on `resultBitmap` still gates the thumbnail, the cell save and the status write. The grayscale flag still sends the thumbnail to the home-grid path. The one open point is the final write, which goes through the progress DAO's `clearSteps(image.id)`. The comment says the analyzed flag is written together with the thumbnail and cells. I need to confirm that `clearSteps` really records the image as analyzed, because the pending-image query probably depends on it.

A test should check two things. An empty cell list writes nothing. A non-empty list writes the thumbnail file, the cells and the status update.